Most of the Robolectric test classes each carry their own hand-written loop that idles the main looper, checks a condition and sleeps until fetches on IO threads finish. The attempt counts, sleep intervals and failure messages differ between classes, and one test uses a wall-clock deadline instead. The tests should share one way of waiting for an asynchronous condition, so that timeout behaviour is consistent and the copies stop drifting apart.

The widgets test defines a private await that, up to 300 times, idles the main looper for 100 ms, checks the condition, sleeps 25 ms, and finally throws AssertionError("condition not met"). awaitDrawn uses it to wait until the AppWidget manager shadow has a view for the id that satisfies the predicate. The click-through test uses it to wait for the hourly adapter on the launched MainActivity. Other test classes repeat the same pattern with 200 or 300 rounds and sleeps of 20, 25 or 100 ms. The settings test already imports a shared awaitTrue from the com.cydezo.pogodnik package, so the helper exists and this is the place to converge.

In this file I drop the private await and call awaitTrue instead. The java.time.Duration import then goes unused, so I remove it. I keep awaitDrawn, because it returns the drawn view afterwards, and that return still reads getViewFor after the wait. Looper and shadowOf may still be used elsewhere in the class, so I need to check before touching those imports. I call awaitTrue without a message here and rely on its default. The exact retry budget and sleep now come from the shared helper, so a test that passes only within the old 300-round window could behave differently. Running the widget tests afterwards is the check that the shared budget is long enough.